Across the app, coroutine code types its scope receivers and parameters with an opaque type, rt.e0_2, instead of the standard kotlinx.coroutines.CoroutineScope. In SyncStateCoroutine and the other suspend lambdas and actions that launch work, this makes it hard to see which value is the coroutine scope. It also makes it hard to pass a scope from ordinary coroutine code. I want every place that casts to, stores or accepts this scope to use CoroutineScope, with behaviour left unchanged: the same jobs launch in the same scopes, under the same conditions.

Right now SyncStateCoroutine has three variants selected by $variant. Variant 0 holds its $receiver as rt.e0_2. The create path for that variant casts this.$receiver to rt.e0_2 before building a new instance. invoke casts p0 to rt.e0_2. The body of variant 0 launches RefreshOnResume through rt.h0_2.B, and only when the lifecycle value equals androidx.lifecycle.t_2.RESUMED. Another branch reads this.$receiver as an rt.e0_2 scope and launches two child jobs that share a pointer scope. The variant-0 constructor also takes an rt.e0_2 as its first parameter. Variant 1 uses j0.b_2 as its receiver, and that type is outside this concern.

The need is about naming, not logic. rt.e0_2 tells a reader nothing. Every place that treats the receiver as a coroutine scope should say CoroutineScope, so the intent is visible and callers can pass a normal scope. The launcher rt.h0_2.B and the start enum rt.f0_2 keep their current names, because only the scope type is in question here.

I could add an adapter, or keep rt.e0_2 and only add comments. Either option would leave the opaque type in the signatures. I'll swap the type at each cast, local and constructor parameter instead. That way the launch calls stay identical in their other arguments: the null context, the flag 3, and the same RefreshOnResume and child job construction.

The risky edge is consistency. A constructor parameter, a cast in create and a cast in invoke all refer to the same receiver. If one of them changes and another does not, a runtime cast can fail. This is most likely in invoke, which receives an Object. Variant 1's j0.b_2 cast has to stay as it is.

The same change applies to the other suspend lambdas and actions:
- ClubhouseAssetLoader, RegistrationTutorialLoader and StateSetterCoroutine in their invoke casts;
- LaunchOrSetupAction and CommentAction where they launch SuspendLambdaStep;
- ActionLambda in both constructors and both invoke modes;
- CombinedSuspendLambda in its receiver cast for kinds 0..28, in its scope locals and in the KDoc.

I still need to check the remaining files for stray rt.e0_2 uses so that no mixed casts are left behind.

A test should pin down two behaviours. For variant 0, invoke with a real CoroutineScope should launch RefreshOnResume only while the lifecycle is RESUMED. For the two-child branch, both jobs should start in the given scope. It is also worth checking that invoking variant 1 with a j0.b_2 receiver still works.